In the binder mapper, the names in getDataBinder are swapped. The incoming resource id is called localizedLayoutId, and the value looked up from layoutIds is called layoutId. This is misleading for anyone reading or extending the switch. The parameter and the looked-up index should carry names that match what they hold, and behavior should stay the same.

Right now getDataBinder takes the layout resource id as a parameter named localizedLayoutId. It then looks it up in the layoutIds SparseIntArray and stores the result in a local called layoutId. That local is what the positivity check and the switch cases (case 1 and on) work with. The names are the wrong way round. The parameter is the real layout id, and the looked-up value is the small internal index. A reader would likely compare a real resource id against case 1 by mistake.

I'll rename the parameter to layoutId and the local to localizedLayoutId. The check stays "greater than 0", the missing-tag exception stays, and the switch keeps the same cases. Since only names change, behavior is unchanged. An unknown layout still returns 0 from the SparseIntArray and skips the block, as the comment says. Any other method in this class that uses the same swapped naming probably deserves a look too. A test should confirm that a registered layout still resolves to its binding and that an unknown layout id still goes down the non-binding path.